Several fragments, including the card stock list, hold short-lived local variables that are assigned once and used right after. One example is the adapter handed to `list_cardstock`, another is the coupon count in `getView`. This adds noise. The code should be tightened into direct calls with behaviour left exactly the same.

In `CardStockFragment`, after the views are swapped into `mRootView`, a `MyAdapter` is built, stored in a local `adapter`, and passed straight to `list_cardstock.setAdapter`. In the adapter, for `type == 0`, `getEcCount()` is read into `ecCount` only so it can be joined with "张" for `tv_zhangshu`. Neither local is used again. I will inline both. The same adapter is still built once, and the count is still read once and concatenated the same way, so a null count still shows as "null张" just as before. The `type == 1` branch and the `-3` logout branch keep their current logic.

This is cleanup only, done the same way in `MyselfFragment`, `ServiceFragment` and `GuideFragment`. In `MyselfFragment`, inlining the click-listener lookup leaves the `RelativeLayout` import unused, so that import goes too. I am not changing the up-front bitmap decoding in `GuideFragment`. No new tests are needed. The existing behaviour, the list binding and the text for each item type, should simply stay the same.